The date/time helper no longer builds against the current shapes of the app's shared accessors: the default preference key on AppUtil and the main activity on the main presenter are now reached differently. The helper should compile and behave as before. Its relative-day formatter should also promise a non-null string, since it always returns some text, so callers can drop pointless null handling.

DateTimeUtil's init reads the stored user meta under the key AppUtil.prefDefaultKey plus "_" plus RIQ_USER_IN_PREF, and gets the activity context by calling MainActivity.mainPresenter.getMainActivity(). Elsewhere in the codebase these accessors are changing shape. DataRepository now builds the same style of key with AppUtil.getPrefDefaultKey(). MainPresenter assigns AppUtil.zuId and related fields as properties. Other call sites use RouteIQServiceConfig.getShared(). So the two reads in this file have to follow: getPrefDefaultKey() for the key, and the mainActivity property on the presenter. The resulting key string must stay the same, or the saved user meta and its lang would stop being found. The cast to Context keeps its current failure mode when the presenter has no activity. I am not guarding it here.

getDateTimeWithRelativeDay is a try expression. Per its comment, unmatched or throwing text comes back unchanged, so it never needs to return null. I am tightening the return type to String. Callers that use ?. or ?: on it still need a look. A test should check that the key read matches the stored one, and that unmatched input is returned verbatim.